The encoding prober's state-machine types carry generic names (`Config`, `StateMachine`) that say nothing about which encoding model they describe. Rename them so the EUC-JP model and its coding-state machine are identifiable at their point of use, with no change in behaviour.

Today `EncodingProber` builds its static `PROBER_CONFIG` from a `Config` class. It passes bit-packed `CLASS_TABLE` and `STATE_TABLE`, a class count of 6, `CHAR_LENGTHS` and `Strings.CHARSET_NAME`. It also holds a `StateMachine` field, which `feed` copies into a local. Neither name tells a reader that this is the EUC-JP model or the coding-state runner, and `Config` is easy to confuse with any other configuration type. The rename points the field, the local and the static initializer at `EucJpModel` and `CodingStates`. Constructor arguments and the field name `stateMachine` stay as they are, so the logic is untouched.

I am renaming the classes themselves rather than adding wrappers or aliases. This keeps one clear name per concept. Other files must follow: the class declarations, whatever constructs the state machine (probably in this prober's setup), and any other probers or tests that reference the old names still need checking. A test should confirm that detection results are identical before and after.